The pronunciation-symbol list rows still depend on the old view-holder base, field-binding annotation, navigator, screen-size helper and `SYMEntity` title-cell entity. The other list holders (difficulty, account, essay) are being moved onto the app's shared view-holder layer, data items and router. Until these rows move too, the adapter has to feed them a different item type, and two ways of opening links and converting dp stay alive.

Bring both symbol-row variants, the square-cell one and the wider-cell one, onto the same shared layer. Taps, layout, sizes and spacing must not change for users.

Right now `SYMHolder` has two nested holders, `HolderTitleCell` and `HolderTitleCellMax`. Both extend `BaseViewHolder`, get their title `TextView` and `AutoWrapContainer` through `@ViewInject`, and bind a `RecyclerItem` that they check against `SYMEntity.EntityTitleCell`. On each bind they set the title and clear the container. They then build one `TextView` per item and give every cell after the first a left margin of `ScreenUtil.dp(20)`. Cells are `ScreenUtil.dp(50)` square in the first holder and 70 by 50 dp in the second. A single shared click listener reads the item from the `R.id.item_view_tag` tag and calls `Navigator.openUrl`.

The sibling holders are switching to `InjectViewHolder`, `@BindView`, `StyleBase` as the bind parameter and `Router.openScheme`, and each gets its own typed item class. `SYMHolder` is the odd one out, and it even took `RecyclerItem` where the others took `BaseEntity`. If I leave it behind, the adapter can't hand every holder the same base type, so I'll move it the same way. The title-cell entity becomes `PronunciationItem` with its nested `PronunciationItem.Item`, and the dp conversion goes through `AppUtils2.dpToPx`. I still need to check that `PronunciationItem` exposes `title`, `items`, and an `Item` with `url` and the text field `createCell` reads, since nothing else in this class changes.

I considered adding an adapter shim so the old `SYMEntity` type could keep flowing through the new base. I don't think it's worth it. The other holders do a straight type swap, and a shim would keep the old packages and the `w4.ScreenUtil` import alive for one class. A direct rename keeps the binding logic untouched and matches the pattern in the neighbouring files, so later readers see one style.

Several behaviours must carry over exactly. A bind with any other `StyleBase` subtype still falls through the `instanceof PronunciationItem` check and leaves the old content on screen. `removeAllViews` must still run before rebuilding, or a recycled holder would pile up cells. The cast of `getLayoutParams()` to `LinearLayout.LayoutParams` only holds because `createCell` sets those params, and I'm not touching that. The click listener still ignores views without an `Item` tag, and the tag check now has to match `PronunciationItem.Item`, not the old nested type. If I miss that, every tap silently does nothing, which is the easiest regression to overlook here.

The comments that talk about `ScreenUtil.dp(20)` gaps and the 70-by-50 cell size need their wording updated to the new helper so they stay accurate. Beyond this file, the adapter or whatever maps view types to these holders probably still creates `SYMEntity.EntityTitleCell` objects and needs a look. So does any parser that fills them. I also need to confirm that `Router.openScheme` handles the same url strings `Navigator.openUrl` accepted, and that `AppUtils2.dpToPx` rounds the same way as `ScreenUtil.dp`, so the 20, 50 and 70 dp sizes come out at the same pixel values.

A test should bind a `PronunciationItem` with three items to each holder. The square holder should get three cells of `dpToPx(50)` by `dpToPx(50)` and the wider holder cells of `dpToPx(70)` by `dpToPx(50)`. In both, the first cell should have no left margin and the other two `dpToPx(20)`. Binding twice should still leave three children. Binding an unrelated `StyleBase` should leave the previous title and cells in place. Clicking a cell should route its item's url through `Router.openScheme`, and clicking a view without the tag should do nothing.